The configuration module's reader-preferences provider hands out a plain `ReaderPreferencesProvider`, but the singleton component stores it under the user-manager binding. Consumers that need the full user manager cannot get one from this binding. It should supply the user manager type directly.

Right now `ConfigurationModule.provideReaderPreferencesProvider` takes shared preferences, the configuration repository and `UserRepositoryImpl`, and is declared to return `ReaderPreferencesProvider`. Its body is still `TODO()`. The generated component keeps the result in a field called `provideUserManager$impl_releaseProvider` and exposes it through `userManagerProvider`, so the binding's name and its type disagree. The cause is that `UserManager` is an empty interface with no relation to the preferences provider. So an object typed as `ReaderPreferencesProvider` can't be offered where a `UserManager` is expected.

I'll make `UserManager` extend `ReaderPreferencesProvider` and change the provider's return type to `UserManager`. That way anyone who only needs preferences still works through the subtype. I'll keep the method name as it is, so the factory's call site in `PreferencesProviderFactory` doesn't change. The factory's return type, the component's `Provider` field, the `SwitchingProvider` generic and `userManagerProvider` all have to move to `UserManager`. The import here changes from `preferences.ReaderPreferencesProvider` to `user.UserManager`. A test should check that the component gives back an instance assignable to both types.